The map viewer fragments have a method called openLegalScreen. It opens no legal screen. It only shows or hides the toolbar buttons. The misleading name confuses anyone who reads the map viewers or overrides them. It should be renamed to say what it actually does, with no change in behaviour.

In BasicMapViewerFragment, openLegalScreen toggles the start and end fields depending on whether waypointContentLayout is shown. MapViewerFragment overrides it to set the visibility of searchButton and map3dButton. MapHdmViewerFragment overrides it to hide jumpToButton and the other buttons the HD module does not offer. It is called from handleBack after isLoaded is set, from the activation path next to updateModeIcon, and from a runnable that shows the menu button. None of this involves a legal screen, so the name misleads. I am renaming it to updateButtonVisibility everywhere instead of adding a wrapper, so there are not two names for the same hook.

Every override and call site has to change in the same step. An override that keeps the old name with @Override stops compiling. One without @Override would quietly stop being called. Comments that mention the old name, such as the note in MapHdmViewerFragment about the buttons that are not offered and the isLoaded comment in handleBack, should also be updated. A test should show that button visibility after load and after back navigation is the same as before.